On a user's posts first page, an empty response body triggers the re-login prompt only when remindLogin and the remote re-login flag are both set. In that case the fragment stays marked as loading, so later loads are blocked. Loading should end properly there too.

In the first-page callback, an empty or null body has two outcomes. If remindLogin is off or RemoteConfig.isReLoginIfCookieExpired is false, the code takes its usual route. Otherwise it calls updateEmptyState(false), shows the confirm dialog through MediaShareUtils, and returns early. That early return skips whatever later resets fragment.isLoading, and the comment even says this. The flag probably guards against duplicate requests, so after the dialog a refresh or pagination attempt would likely be ignored.

The smallest fix is to clear isLoading just before the return. That keeps the empty-state and dialog behavior as it is and avoids reworking the branch to fall through. I'll also update the comment so it matches. A test should give the callback an empty body with both flags true and check that isLoading ends up false and no DataLoadedEvent is posted. I still need to check how the other path resets the flag.